The login and order-payment tests each carry their own copy of the code that fakes WeChat's reply: bundling the response, sending it to the app's entry screen the way WeChat does, and waiting for that screen. The copies already differ in how they address the target screen. I want one shared way for any test to deliver a WeChat reply to a given entry screen, so future WeChat tests don't copy it again.

Today LoginTest and OrderPaymentTest each have a private weChatAnswers that builds the response (SendAuth.Resp or PayResp), writes it into a Bundle with toBundle, adds the "wx_token_key" entry, and fills MMessageActV2.Args with the app's package name, the "weixin://sendresp" content and that bundle. Each then calls MMessageActV2.send, takes the next activity of its entry class and waits once. Only the response fields, the entry class and the target class name differ. The pay version sets targetClassName by appending ".wxapi.WXPayEntryActivity" to the package name. The login version sets no class name and probably relies on the SDK's default entry screen. I move the common part into AppTestCase as a protected generic method that takes a BaseResp and the entry Activity class and returns the started screen. I keep each test's small private wrapper so the test bodies stay the same.

The shared method sets targetClassName from entry.getName() instead of from the package name. That way the class it targets is the same class it then waits for. For login this makes the target explicit where it used to be implied. For pay the name is only the same as before if the application package matches the Java package; that probably holds here, but it is worth a check. The Bundle and MMessageActV2 imports move to the base class. The existing login and payment tests should still pass unchanged, and they show that both entry screens get their reply through the shared path.